Syncing animal categories deletes the wrong rows. Whenever the server sends the list of category ids that still exist, those are exactly the rows that get removed, and stale ones stay in place. The local tVT_AnimalCategory table should keep only the listed ids.

Right now `AnimalCategoryDao_Impl.deleteDeleted` builds a `DELETE FROM tVT_AnimalCategory WHERE anQId IN (...)` query with a placeholder for each id in `listAnQId`. The method receives the ids the caller wants to keep, so `IN` inverts the intent: it removes the valid categories and leaves the deleted ones behind. The breed DAO's `deleteDeleted` is already covered by a test asserting that only the listed ids remain, and the category version should behave the same way. The fix is to make the clause `NOT IN`. That keeps the method's signature and its callers unchanged. It also beats reworking the sync to pass the ids to delete, because the server probably only sends the surviving ids.

One edge case is an empty list. With `NOT IN ()` the query would likely wipe the whole table, or fail to parse depending on SQLite's handling, so the callers still need a look. I'll add a Robolectric test next to the breed one: insert ids 1, 2 and 3, call `deleteDeleted(listOf(1, 3))` off the main thread, and assert that exactly 1 and 3 remain.